Today the main screen updates its float entries through a callback handed to the config load. That callback may run after the screen is gone or in the background. The screen should react to the existing "config loaded" signal, respecting its own lifecycle.

Right now loadAppConfig takes an onConfig lambda and calls it inside the scopeNetLife block, right after RequestConfigCoroutine finishes and configLoaded.postValue(true) runs. MainActivity passes a lambda that reads binding.mainViewPager.currentItem and calls updateFloatViewsForTab. That scope probably belongs to the ViewModel, not the activity, so the lambda can outlive the activity and touch a binding that is already torn down. It also means two signals for one event: the callback and configLoaded.

I drop the parameter and keep configLoaded as the only signal. MainActivity calls loadAppConfig() and then observes configLoaded with itself as owner. LiveData then delivers only while the activity is active, and on re-observe it hands over the value already stored. The check that skips the video tab (index 1) stays as is. I still need to check any other caller passing a lambda, since that would no longer compile. A test should confirm that the float views update once config arrives and that nothing runs after the activity is destroyed.